The onboarding entry point is written against types with unclear short names (for the composer, the remembered state, the unit value and the function interfaces), not the Compose runtime and Kotlin function types that the rest of the UI uses. It no longer lines up with the theme wrapper, the safety screen or the onboarding pager, which take a real `Composer`, `Function2` content and a `() -> Unit` callback. I want onboarding to build against those real APIs and behave as before: forced light theme, onboarding pages until done, then the safety tabs.

Right now `OnboardingLambda` has two kinds. Kind 0 casts its first argument to the composer type, checks whether it should run, and if so calls `AppTheme.ApplyTheme` with darkTheme false, a composable lambda that wraps kind 1, and flags 48. Otherwise it skips to the group end. Kind 1 reads a remembered slot. If the slot is empty it creates a state holding `prefs.getBoolean("onboarding_done", false)` and stores it. It then branches in a replace group: if the flag is true it shows the safety screen, and otherwise it remembers a `CircleActions(6, prefs, onboardingDone)` callback, keyed on whether `prefs` changed, and passes it to `CircleScreens.SkipAndContinueRow`. Both kinds return the unit value.

The problem is that every one of these calls goes through types with unclear names, such as `q1.n_2`, `la.e_2`, `x9.p_2` and `y1.i_2`. Nothing else in the UI speaks that vocabulary. `ApplyTheme` now takes a `Composer` and a `Function2` content. `SkipAndContinueRow` is a Kotlin composable whose `onDone` is `() -> Unit`, so from Java it wants a `Function0<Unit>`. The new `OnboardingView` invokes this class with `currentComposer`.

My plan is to keep the class and its two-kind shape, and map each call onto the Compose runtime one for one:
- The run check becomes `shouldExecute`. Its argument order is the boolean first and then the `i & 1` bit, the reverse of the current call, so I have to swap them and not just rename.
- Skipping becomes `skipToGroupEnd`.
- Slot reads and writes become `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`.
- The state becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`.
- The groups become `startReplaceGroup` and `endReplaceGroup`.
- The prefs check becomes `changed(prefs)`.
- The theme content becomes `ComposableLambdaKt.rememberComposableLambda` with the same key -1803202296 and tracked set to true.

I could rewrite this as a plain `@Composable` Kotlin function. But `OnboardingView` already calls `OnboardingLambda(prefs, 0).invoke(currentComposer, 0)`, so keeping the class as a `Function2<Object, Object, Object>` is the smaller, consistent move.

Several details have to be preserved:
- The replace-group keys -2005580593 and -2005579510 stay as they are.
- The slot order stays the same: the state first, then the callback in the not-done branch. Changing it would shift remembered values between compositions.
- The state is read from prefs only once per composition and then lives in memory. Finishing onboarding flips it through the callback, and prefs are not re-read.
- The cast to `MutableState<Boolean>` is unchecked. That is fine because this slot only ever receives the state created here.
- Flags 48 on `ApplyTheme` stay. Its doc says the caller's darkTheme wins only when bit 0 of `changed` is set. Whether 48 keeps onboarding light therefore needs a look against that contract rather than an assumption.

Other pieces have to line up as well:
- The safety screen is now reached from Java as `SafetyTabsKt.SafetyScreen(c, 0)`, with the composer first. I need to confirm that the Kotlin file compiles to that class name and signature.
- `CircleActions` must accept a `MutableState` for its third argument and implement `Function0<Unit>`, since the callback is cast to that. This probably needs checking in that class.
- `ApplyTheme` now takes a raw `Function2`, which the remembered composable lambda satisfies.

A test should pin down three cases:
- With `onboarding_done` false, the onboarding row appears, and triggering its done callback switches to the safety screen without recreating the host.
- With the pref true, the safety screen appears directly.
- Recomposition with the same `prefs` reuses the same callback instance, while a different `prefs` object yields a new one.